When the config turns on a pre-filled password, one-key registration fills in "123456" for every new account, so all such accounts share one easily guessed password. Each account should instead get its own password that meets the password rules, and the player must be able to log in with it afterwards. Also, when a third-party login such as QQ reports "onComplete" without a uid, the login page should simply close rather than fail while handling the result.

Today OneKeyRegisterDialog writes "123456" into et_password whenever getUseDefaultPassword() is "yes". AccountTest pins that literal. I want a random eight-character password drawn from lowercase letters and digits, leaving out look-alikes such as l, o, 0 and 1 so a player can copy it from a screenshot. A stronger fixed default would still be shared by every account, so it does not solve the problem. While in that dialog I also want the name request's onFailure to show its message, since it currently only dismisses the loading dialog.

In LoginActivity.onActivityResult, encodeUid is computed with URLEncoder.encode(uid, ...) before the check that action is "onComplete" and uid is non-empty. With no uid extra, that call gets null, which probably throws before the check is reached. Moving the encode inside the guarded branch fixes this. Whether the activity then finishes depends on the code around that branch, which I still need to check, and the test will confirm it.

The one-key test should no longer assert "123456". It should read the pre-filled password, assert that AppUtil.isValidPassword accepts it and that it differs from "123456", then finish registration and, on the next LoginActivity, log in with that username and password through the existing logIn helper. This proves the password is actually registered, not just displayed. The QQ test should, after a successful login, open the login page again and feed callOnActivityResult with request code 1000, RESULT_OK, action "onComplete" and loginWay "qq" but no uid, then assert that the activity is finishing. These tests need Activity, Intent and AppUtil imported.